Across the receipt and success screens, the save popup closes itself after 3 seconds. Each screen does this with its own try/catch around dialog.dismiss() that silently discards any failure. Dialog dismissal should be handled one consistent way everywhere, so any change to how it behaves is made once and applies to every screen.

In ScantoPayTag29to30Success, the save popup is closed by a Runnable posted with a 3000 ms delay. It calls dialog.dismiss() inside a try/catch whose handler only calls e.toString(), so any failure is thrown away. The same inline block is copied into many other activities, including SuccessBillpayment, AgentKHQRSuccess, PinSuccessActivity, ScanToPayMerchentSuccess, the Kotlin dismissDialog function and DismissDialogTask. PinlessSuccessNew uses the same block but prints the stack trace instead. Because every copy is slightly separate, the dismissal is hard to change or reason about in one place.

I'll route every call site through the shared static helper, DismissProgressDialogHelper.safeDismissProgressDailog. I'd rather not tweak each try/catch in place, because the copies would keep drifting apart. Here it is one import plus one call in the delayed Runnable. The timing and the posting stay the same. I still need to check what the helper does with a null dialog, a dialog that is not showing, or an activity that is already finishing. The popup may never have been set, or the user may have left the screen within the 3 seconds. A test should cover each of those cases and confirm none of them crashes.